In the test harness, every screen of a native kind gets its starting state from one template. Screens of the same kind, such as a catalogue grid, a category list and a resource detail, can need different starting states. Tests need a per-screen starting state, and kinds with only one template should keep working as they do now.

Right now `state(kind, entry)` in `Page` loads `/page/<kind>.json` from the test resources. If that resource is missing it returns the string "null". Otherwise it fills in the session and URL placeholders. So every screen of a kind opens from the same state. The browse tests open catalogue screens by `screen=` (C08, C09, C38), and those screens probably need different starting data. One shared template can't serve all of them.

I'll read the `screen` query parameter from `opened` and try `/page/<kind>.<screen>.json` first. If that resource is missing, I fall back to the per-kind template, so existing kinds keep working without a rename. After that the null-template path runs as it does today. When a URL has no `screen` parameter, `getQueryParameter` probably returns null, so the lookup becomes `<kind>.null.json`. That resource shouldn't exist, so the fallback covers it. I'll update the class doc to mention per-screen templates, and add templates only for screens that need them. A test should check that a screen-specific template wins over the kind template, and that a screen without one still gets the kind template.